In the assignment DAO's update path, both branches that update an existing row set the modified time by putting a fresh Date into a temporary local named date2 and then passing that local to setModifiedTime. The throwaway variable adds noise without purpose. Tidy this so the code reads directly, keeping behaviour identical.

When a stored row is found, either by getLocalId through existsById or by getRemoteId through existsForAssignment, the method loads the stored Assignee. It then creates a Date in a local called date2, passes it to setModifiedTime, copies getLocalIdAlias from the stored row into the local id, rebuilds the content values and runs the update. date2 is used only once in each branch, and its name says nothing. I will pass new Date() straight into setModifiedTime in both places.

This is purely cosmetic. The timestamp is still taken at the same point, before setLocalId and toContentValues, so the modified time written to the row does not change. I am leaving the branch structure, the where clauses and the id aliasing alone. I could pull the duplicated timestamp-and-alias steps into a helper, but that is a larger refactor than this cleanup needs. Existing tests for the update path should still pass, and those tests should check that the modified time is set on update in both the local-id and remote-id branches.